Every poster painter repeats the same boilerplate: private fields for the id, painter config and crop config, plus getter overrides that just return them. This is noisy, and it is easy to forget one. The Painter contract should let each painter expose its id, painter config and crop config directly as overridable properties, with no separate getter methods.

Today MarketingPosterProductPromotionPainter03 keeps `id`, `painterConfig` and `cropConfig` as private vals and then overrides `getId()`, `getPainterConfig()` and `getCropConfig()` only to hand those fields back. The same pattern sits in BusinessIntroductionPainter02 and probably in every other painter. Once the Painter interface declares these as abstract properties rather than functions, each implementation can mark its existing val `override` and delete the getters. The initializers stay as they are, including the 1:1 crop with no circular dimmed layer here and the 9:16 crop in the business-introduction painter. The covariant return types (ProductPromotion03, ProductPromotionConfig) still carry over, because a val can narrow the declared type.

Kotlin call sites using `getId()` and similar calls need to switch to property access. Java callers keep the same getter names. Every Painter implementation has to be updated together or the build breaks. The interface's `onClick` parameter is also changing to a non-nullable lambda, so I still need to check whether this painter's `onClick` override matches it. A compile check across all painters is the main test. A small check that `id` and `cropConfig` values are unchanged would pin the behaviour.